The global reach node-progress card misbehaves in two places. The 4x2 static layout crashes when the card data has no text block, so the widget should still render and log a warning. The progress bar's safe padding is also applied with the wrong value. Padding should be set on the progress bar view itself from the fixed dimension.

The 4x2 static builder takes cardData.getCardText() and dereferences it straight away to set the title and content. If the card arrives without a text block, that throws a NullPointerException and the whole widget update fails. I'd rather return the freshly inflated RemoteViews and log a warning through LogUtil under TAG, so the host still gets a layout instead of a crash. A test should build this template with cardText null and check that it returns a RemoteViews without throwing.

In the progress branch, for progress inside MIN_PROGRESS..MAX_PROGRESS, the code passes `progress` as the second argument to HnRemotableSegmentedProgressBar.setSafePadding. The comment claims the padding depends on progress, but that argument should be the target view id. The fix is to pass view id 2131297238, keep maxHeight from dimension 2131165862 as before, and correct the comment. I still need to check whether 2131297238 is the bar inside container 2131297239. A test should check that setSafePadding targets that view id no matter what the progress value is.